The in-store deals screen carries dead locals: a deal that is recorded but never read during the promo scroll lookup, and a throwaway temporary for the placeholder city. They create lint warnings and clutter. Remove them without changing behaviour, alongside similar cleanups elsewhere in the app.

When `fromPromo` is set, the loop over `storeDeals` finds the index whose `getDealId()` equals `instoreDealId`. It stores that index in `scrollPosition`, and because it keeps scanning, the last match wins. It also assigns `currentDeal` at each match, but nothing reads `currentDeal` afterwards, so it is a dead store. Only `scrollPosition` drives what follows. In the city setup, `selectedCity` is a fresh `City` that exists only to be passed to `currentCity.add(0, ...)`, so I can construct it inline. Nothing else in this class seems to reference either local, but I'll confirm before removing them.

This is a pure cleanup. The last-match-wins lookup, the `-1` sentinel, and the "City" header entry at index 0 all stay exactly as they are. A test should pin down that the promo scroll still targets the last matching deal and that `currentCity` still starts with a blank `City`.